The ProgressDialog, like the app's other material dialogs, builds its MaterialDialog through single-letter builder calls and imports R from com.beurer.connect.bodyshape, which doesn't match the app's own package. It should use the library's real builder methods and the project's R so dialogs build reliably and stay readable.

Right now ProgressDialog chains calls like .a(title), .b(content), .c(color), .i(color), .a(cancelable), .a(true, 0) and .b() on MaterialDialog.Builder. Those names are unclear and probably don't exist in the material-dialogs library we compile against. The R import also points to com.beurer.connect.bodyshape, while the model classes in sibling dialogs live under com.melnetia.mobile.beurer.beurerbodyshape. So I'll switch the import to com.melnetia.mobile.beurer.beurerbodyshape.R and spell out each call: title, content, itemsColor, widgetColor, cancelable, progress(true, 0), build.

Overloaded single letters make the mapping ambiguous. I'll map them by argument types and the pattern in the other dialogs, where .c and .i take the color and the final .b() builds; the boolean-and-int pair means an indeterminate progress. EditUnitDialog, GenderChoiceDialog, TrainingDayDialog, TrainingTypeChoiceDialog and TrainingDifficultyChoiceDialog need the same fix, including their items callbacks. A test should check that ProgressDialog shows an indeterminate progress with the given title and content, and that its cancelable flag is honored.